On a device that has only Wi‑Fi and no mobile data, the payment screen crashes when it checks for a network connection. It should treat such a device as online when Wi‑Fi is up. Leaving the payment screen should also hand its result back to the caller reliably and free the sound players it holds. This keeps the app from failing at the point of payment.

Right now isNetworkConnected calls cm.getNetworkInfo(0) and cm.getNetworkInfo(1) and reads getState() straight off each result. A device without a mobile radio has no info for type 0, so the result is null and the call throws before Wi‑Fi is ever looked at. I'll fetch the two NetworkInfo objects once, null-check each one, and use isConnectedOrConnecting(). That tests the same CONNECTED-or-CONNECTING pair the old code spelled out by hand. It also avoids asking the manager for each type twice. The test should pin down the Wi‑Fi-only case: mobile info set to null and Wi‑Fi CONNECTED. The pay click should then go through without a crash.

In onBackPressed, super.onBackPressed() runs before setResult(13, …). Since super already starts finishing the activity, I'll call setResult first so the result code gets set. I'm keeping the finish() after it. I'll also add onDestroy to release bottleSound, dialogSound and coinsSound so the players don't leak. The purchase, referral-code and daily-reward activities need the same treatment.